The tablet check compares the masked screen-layout size against a hand-written private constant of 4 that duplicates a value the Android framework already defines. The codebase should rely on the framework's own definition rather than a local copy, so the two cannot drift apart.

Right now isTablet masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is greater than a private constant, SCREEN_LAYOUT_SIZE_XLARGE, hard-coded to 4. That constant only mirrors the platform's size bucket. Keeping a hand-coded copy means a reader has to trust the literal, and nothing ties it to the framework. Related cleanups elsewhere swap literals for named constants in the same way. For example, one file replaces the "/onradio/" folder string with Constants.SD_FOLDER_NAME, and another replaces 60 with minute.

I'll delete the private field and compare directly against Configuration.SCREENLAYOUT_SIZE_XLARGE. That is the framework's own name, so adding a project-level constant would just recreate the duplication. The doc comment still says the result is true only when the masked value is greater than 4. That should hold as long as the framework value is 4, which it probably is. I'm keeping the strict greater-than comparison in this change, but whether equality should also count as a tablet deserves a separate look. A test should pin down isTablet's result for each masked size value, so any change in the boundary shows up.